The download record model has a public field named `form` that actually holds where a download came from. The parse result calls the same value `from`, so the mismatch looks like a typo and confuses anyone reading or using the model. The field should be spelled `from` everywhere it is read or written. That covers the factory from a parse result, cursor loading, content-values building and parcel read/write. Stored data and parcel layout must keep working exactly as before.

DownloadBean declares `public int form`, and every place that touches it treats it as the source of the download. The factory copies `parseResult.from` into it, the cursor loader reads it from `COLUMNINDEX_FORM`, and content-values building writes it under the "download_form" column key. The parcel code writes and reads it last, after `dowloadType`. So the name is just a misspelling of `from`. It already disagrees with the parse result's field of the same meaning.

I'm renaming the Java field only. The database column name "download_form" and the `COLUMNINDEX_FORM` constant stay as they are. Renaming them would mean a schema migration, and it could leave existing rows unreadable or break other code that builds queries on the column. Keeping the storage name means cursor reads and content-values writes hit the same column as before. Parcel order is also unchanged, since writeToParcel and the Parcel constructor both handle the value in the same slot. A bean parcelled across processes therefore round-trips the same way. I'm also tempted to fix `dowloadType`, but that is a separate rename. I'm leaving it alone to keep this focused.

Because the field is public, every external access to `.form` must also become `.from`, or the build breaks. I still need to search the rest of the project for those uses, especially in the download service and UI code. The compiler will flag any I miss. Useful tests are a round trip through Parcel that confirms `from` survives, and one through content values and a cursor. That second test should confirm the value still lands in the "download_form" column and reads back unchanged.